When the photo selector fragment is recreated, for example after rotation or process death, it loses the preselected photo paths and the picture amount it was launched with. It should restore these launch values so the picker behaves the same after recreation.

At the moment `onCreate`-time setup reads `params_selected_paths` and `params_picture_amount` from `savedInstanceState ?: arguments`. On a fresh launch that is the arguments bundle. On recreation the saved bundle wins. I believe `onSaveInstanceState` does not write those keys, even though the comment above this read says a restored fragment reads its values from what `onSaveInstanceState` stored. If so, `selectedPaths` becomes null and `pictureAmount` falls back to 0. Fragment arguments are kept across recreation, so reading these values from `arguments` alone gives the right result in both cases.

I could instead make `onSaveInstanceState` write every key. But that duplicates launch data the framework already keeps, and the explicit MAX_AMOUNT read from saved state can stay as it is. One thing still needs a look. If the user changes the selection after launch and that live state is not saved anywhere else, recreation restores the launch selection, not the current one. A test should recreate the fragment and check that `selectedPaths` and `pictureAmount` match the launch arguments.